The DI and service code declares schedulers and observables with the unclear types ng.v_2 and ng.p_2. Retrofit also registers an extra call adapter factory, Xs.f_2.a(). Scheduler providers, services and presenters should use RxJava 2's own Scheduler, Observable and Single so that the code is readable and the types line up with what Retrofit returns.

Today provideNewThreadScheduler is typed as ng.v_2, and the Retrofit builder registers Xs.f_2.a() alongside RxJava2CallAdapterFactory. Across the services, ApiService.applySchedulers takes and returns ng.p_2 and calls e0 and S on it. Its extension form wraps a real Observable through p_2.wrap. The meaning of these names is unclear, which is why I want the plain RxJava 2 types throughout. If ApiService now works on io.reactivex.Observable, the only adapter Retrofit needs is RxJava2CallAdapterFactory, so I drop the second factory rather than keep two adapters competing for the same return types.

The return type of provideNewThreadScheduler has to become Scheduler so that it matches SchedulerModule, ServiceModule, ServiceFactory and the ProfilePresenter constructor. In ApiService, the member applySchedulers and the extension applySchedulers would clash on the JVM signature once both take an Observable, so the extension probably needs a JvmName. The remaining callers still need a look for any leftover ng types. A test should confirm that services built from this Retrofit still return Observables that subscribe on the injected scheduler and observe on the main thread.